The pattern/palette camera panels no longer build against the current shared code. The base panel's view lookup helper and the pattern and palette adapters' "selected item" accessor have been renamed, and probably reshaped so the adapters can describe selection more generally. This panel and its lipstick, eye-colour and face-contour subclasses still call the old names. The panels need to use the current base-panel and adapter APIs, with no change in behaviour. Background colouring, price and cart views, applying patterns and palettes, product lookup and add-to-cart must keep working as they do today.

Today this abstract panel finds its views through `findView`. That covers the background colouring of `liveColorContainerView`, its top spacer, the menu container and `skuSeriesContainer`. It also covers `skuCloseBtnContainer` in `initViews`, every price, sold-out and add-to-cart view in `findPriceViews`, the pattern `RecyclerView`, and the spacer toggled in `setPatternGridVisible`. Whenever it needs the current choice, it calls `getSelectedItem()` on `patternAdapter` or `paletteAdapter` and casts the result to `BasePatternAdapter.PatternItem` or `PaletteAdapter.ActivatedItem`. It does this when setting the pattern or palette silently, when building the SKU control message, in the product-query callback, and when resolving the product SKU for the cart.

The shared pieces these calls depend on have moved. The base panel now exposes `findViewById`. The adapters expose `getFirstSelectedItem()` instead of `getSelectedItem()`. The "first" wording suggests an adapter's selection is no longer assumed to be exactly one item. Every call site here is a single-select consumer that wants the one chosen entry, so the first selected item is the right meaning. Any other reading would change what the panel applies.

I could add back `findView` and `getSelectedItem` as aliases in the base class and adapters. That would keep this file untouched, but it would keep the ambiguous name alive and split the codebase across two spellings of the same thing. I would rather update the call sites directly. The edit is mechanical: same casts, same ids, same conditions, no logic moved. That keeps the review easy to read as "rename only".

I need to check that behaviour holds at the edges. When exactly one item is selected, the first selected item is the same object the old accessor returned, so `skuUnit.setSelectedPattern`, `setSelectedPalette` and `applyPaletteColors` receive the same values. The product-query callback already null-checks the selection before casting. It then compares the item's SKU against `key`, so a stale response is still ignored when the selection has moved on. The other sites cast and dereference without a null check, exactly as before, and I am not changing their guards in a rename. `findPriceViews` still tolerates a missing `originalPriceView` through its null check. `isPaletteSelected`, `isPatternSelected`, `isDefaultItem` and `isPlaceholderPalette` are unchanged and gate the same paths.

The subclasses have to move in step, or the build stays broken. `CameraLipstickPanel` uses the accessor in `createApplyConfiguration`, `onReset` and `loadPalette`, and `findView` for its category button. `CameraEyeColorPanel` uses it in its pattern and palette selection handlers and its apply configuration. Its override `getMakeupItem` also has to be renamed to `getDataEditCenter` to match the abstract method it implements. `CameraFaceContourPanel` reads ids, colours and colour indexes through the accessor. Other panels and helpers that call these adapters or `findView` probably need the same treatment, so I still need to search the project for remaining callers.

A test should first confirm everything compiles against the new names. After that, it should pin down behaviour. Selecting a pattern index must set that pattern on `skuUnit` and keep a valid palette applied. Setting a palette index silently must apply that palette's colours. A product response must only be shown when its key matches the current selection's SKU. A placeholder selection must enable add-to-cart without showing a product. The cart path must resolve the pattern SKU or the palette SKU according to `isPatternSku`.